The application's startup clears the tracker's network interceptor lists only so that repeated starts inside one test process don't pile up collectors. That is test-only housekeeping living in production startup. It should move out of the app and into the test environment's per-test reset.

At the moment SyveRoApplication's startup calls InterceptorRegistry.networkInterceptors.clear() and legacyNetworkInterceptors.clear() right before building the new Tracker. The comment there explains why: under Robolectric the app starts again and again in the same process, and the statics carry over between tests. In a real process the app starts once, so the clearing has no effect there. It only couples the application to a test concern and to the registry's internals. The test-side Robolectric lifecycle plugin already resets statics that leak between tests, namely the double-click guards.

I'll extend that plugin rather than keep a guard in startup. Since it now covers more than click guards, I'm renaming it FreshStatics. Like the click-guard reset, it reaches the lists by reflection, by class name, through the test's class loader. It then clears both lists before each test. Any plugin registration, probably a service file naming the old class, has to follow the rename. A test should confirm that starting the app twice across tests doesn't leave duplicate interceptors.